Several places in the molecule graph code test or set bond orders with bare integers such as 1 and 2, for example when adding hydrogen bonds, deciding whether a bond can be cis/trans, and computing double-bond stereo. The bond class already has named bond-type constants, and aromatic bonds are already compared by name. The literals hide intent and make the code easy to misread. Every bond-type comparison and construction should use the named constants, with behaviour unchanged.

In MoleculeGraph, the code that adds explicit hydrogens builds each new bond with a literal 1. The two getStereo2 overloads and canBeCT bail out when getType() is not 2. The same habit appears elsewhere: in Aromaticity's range check from 1 to 3, in MolAtom's double-bond and single-bond tests, in Layout2D, and in StaticMolecule's R-group bonds. MolBond.AROMATIC is already compared by name in the Aromaticity and MolAtom loops, so the mix of named and bare values is inconsistent. A reader cannot tell at a glance whether 2 means a double bond or some other code. I switch to MolBond.SINGLE, MolBond.DOUBLE and MolBond.TRIPLE.

This is only safe if those constants equal 1, 2 and 3. I need to confirm that in MolBond before relying on it, because Aromaticity keeps the ordered range check between SINGLE and TRIPLE and still adds getType() to the `other` count as a numeric bond order. I am not introducing an enum or a helper such as isDouble(). That would mean touching the MolBond API and every caller, while plain constant substitution keeps the same comparisons and the same values.

I should replace every literal in these files together, so no bare comparison remains beside a named one. Behaviour should not change. Existing tests should still pass, and a check that SINGLE, DOUBLE and TRIPLE equal 1, 2 and 3 pins down that assumption. A quick stereo test is also worth having: getStereo2 should return 0 for a non-double bond and give a cis/trans result for a substituted double bond.